The sprite and animation helpers are called under inconsistent names across the codebase. Callers variously use spriteData, bounds or frameInfo for the per-animation frame size table. They use sequences for the frame arrays, and draw, drawSprite, spriteOffset or frameOffset for drawing and offsets. Animated objects use tick or update to step and offset for the current frame. This makes the code hard to follow and easy to break. The level selector screen should use the single agreed naming for these helpers so it matches the rest of the game and keeps building.

The level selector reads the fallback image size from Sprite.spriteData[41][2] and [41][3]. It places the arrow row using spriteData[39][3]. It steps its two arrow animations with tick(), draws the fallback level picture with Sprite.drawSprite, and positions each arrow with Sprite.spriteOffset(animation, button.offset, 0). Other screens reach the same data through different names, such as bounds, frameInfo, sequences, draw, frameOffset, update and frameIndex. The Sprite API is being unified around frameData for the size table, frames for frame arrays, drawFrame and drawPart for drawing, getFrameX for per-part horizontal offsets, and advance() plus frameIndex on the animation object. Once those old names go away, this screen stops compiling unless it is brought in line.

I am only renaming here. The indices 41, 39 and 40, the column picks [2] and [3], the trailing 0 part index and the SpriteSheet.drawFrame calls for the pressed and unpressed arrows all stay exactly as they are. I am not tempted to cache widths or restructure the layout code, because mixing that into a mechanical rename would make it harder to confirm nothing moved. I still need to check that Sprite.drawFrame takes (g, x, y, animation, frame) in the same order as the old drawSprite. The effect code also calls a six-argument drawPart, so the five-argument variant has to be drawFrame and not drawPart. I also need to confirm that advance() carries the same per-tick semantics as tick() did.

Other screens, including the effect, text scroller and trails code, are being moved to the same names, so everything must land together. A test should check that the selector still lays out the same imageX, imageY and bottomY for both the image and fallback-sprite paths. It should also check that the arrows animate and draw at the same offsets as before.